The composable lambda classes do not compile. They assign a raw `Object` argument straight into a `Composer` variable, and they refer to setter and function types that don't match the real Kotlin function interfaces. The goal is for these classes to build and to type-check correctly against `Function2`.

In `ComposableLayoutContent.invoke`, the first argument arrives as `Object` and is assigned directly to `Composer composer2`. Java rejects that without a cast. Further down, `NodeSetters.SET_KEY_HASH` is held in a local typed as `ComposableActions`. The setters are passed to `NodeUpdaters.update`, so they are probably two-argument lambdas, and `Function2` is the type the rest of the code base is moving to, replacing `SuspendFunction2` in the related classes. I'll add an explicit `(Composer)` cast and declare the setter local as `Function2`. I could cast at each use site instead, but a single cast at entry keeps the rest of the body unchanged.

The other lambda classes need the same `(Composer)` cast, and fields and constructors typed `SuspendFunction2` become `Function2`. Where the type wasn't already imported, a `kotlin.jvm.functions.Function2` import is needed. A wrong argument now fails with a `ClassCastException` at entry. A build plus a simple invoke with a real composer should confirm the behaviour.